When choosing a target disk, the disk that holds the source file is hidden using a plain string prefix match. A sibling disk whose path merely begins with the same characters is hidden by mistake. Only the disk that actually contains the file should be excluded.

In TargetDiskChooser, when mHasSizeInfo is set and mFilePath is known, every disk whose absolute diskPath is a string prefix of mFilePath is skipped. That is meant to stop the file being sent to the disk it already sits on. But String.startsWith ignores path boundaries. A source under a path like /storage/sdcard10 also matches a disk at /storage/sdcard1, so that unrelated disk drops out of the list. I'll make the test component-aware. A disk is skipped when mFilePath equals diskPath exactly, or starts with diskPath followed by File.separator. I'll update the comment to say so.

I'm not switching to canonical paths or File.getParentFile walks. The rest of the loop works on plain absolute strings, and a string check keeps the change small. One edge case: a diskPath ending in a separator would need a double separator and stop matching, but getAbsolutePath probably doesn't produce that except for the root. Tests should cover an exact match, a file inside the disk, a sibling with a shared prefix staying listed, and nothing being skipped when mHasSizeInfo is false.